Many IQ parsers in this package repeat the same scaffolding: they reset the result code, create an event of a fixed type, record the error code from an `error` element, leave the unused tag callbacks empty, and dispatch the event when the document ends. Each copy is a chance for one parser to drift from the others, for example by forgetting the error code or the dispatch. I want that shared behaviour defined once, so each parser keeps only its own setup, tag handling and result data, and dispatching stays exactly as it is today.

Today BagPropsRequestParser extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it sets resultCode to 0, stores the context, creates a new ALXmppEvent of type GET_PACKAGE_LIST, makes a fresh Package and goods list, and calls parseDocument. processErrorStartTag reads the "code" attribute of `error`, with -1 as the default, and copies it onto the event. The set, get, end-tag and start-document callbacks are empty. processEndDocument calls onParseComplete, attaches the goods to the bag, sets the bag as data only when resultCode is 0, and dispatches. OrgSearchParser, AdsWallSelectedParser, OrgListParser, IntimateRecordParser, HonorsListParser and more repeat this almost word for word. Only the event type, the per-parse state, the result-tag handling and the final setData differ.

I will add an abstract XmppEventParser that takes the event type in its constructor and owns the event, the reset, error handling, empty callbacks and dispatch. Subclasses then override only onStart and onEnd, plus the result-tag handler they already have. I prefer a template base class to a helper that each parser calls, because with a helper every parser could still forget the error code or the dispatch. The base must build a new event on each parse, not once in the constructor, because parser instances are probably reused. It must also keep the old order: onParseComplete, then onEnd, then dispatch. The subclasses need to see event and resultCode.

BagPropsRequestParser has to keep its resultCode == 0 guard, while the other parsers set data regardless. Tests should check that an error code, or -1 when the attribute is missing, reaches the event. They should check exactly one dispatch per parse with the right type and data, no stale state between two parses, and no bag data when there is an error.